The video-session listeners send analytics events through AnalyticsTracker.trackEventWithProperties with read-only maps. The tracker expects a mutable map with nullable String keys and nullable values, and may add to it. Every listener event, including subscriber disconnect and reconnect, should pass properties in that form so events are recorded reliably and consistently.

Today onDisconnected and onReconnected in GaltaVikSubscriberStreamListener cast analytics to AnalyticsTracker and pass mapOf with tb_session and tb_subscriber. mapOf infers a read-only Map<String, String>. The tracker's parameter is probably a MutableMap<String?, Any?>, so the call either fails to compile or passes something the tracker cannot safely write to. A single-entry mapOf, as in the reconnection and session listeners, gives an immutable singleton, so any attempt to add shared fields would throw at runtime.

I'll switch every call to mutableMapOf<String?, Any?>, with the type arguments written out so inference matches the parameter exactly. I won't convert with toMutableMap, because that adds a copy at every call site. Event names, keys and values stay the same, and getOrCreateSubscriber still runs before tracking so the event names the wrapper. The same edit goes into the session, reconnection, signal, connection, publisher and camera listeners, and any other callers still need a check. A test should confirm that each callback hands the tracker a mutable map with the expected keys, and that a tracker adding an entry does not throw.